Test isolation is flaky. A background task left running from the previous test can ask RepositoryManager for its instance after the singletons are reset. It then creates the manager with its own stale Application, and the next test silently uses those repositories. Each test should get a manager built on its own Application.

Right now reset() clears RepositoryManager's "unique" field at the very start, together with WearManager and LocalBroadcastManager. It then goes on to other cleanup, such as closing stray databases whose path is not under dataDir. Between clearing the field and the test's first use, any task still running from the last test can call RepositoryManager.instance with the old Application. Whoever calls first wins, so the new test inherits a manager tied to the wrong Application and the wrong databases.

My fix is to stop leaving the slot empty. I move the clearing to the end of reset(), after the databases are closed. Under the manager's own sInstanceLock I null "unique" and immediately call RepositoryManager.instance(RuntimeEnvironment.getApplication()). A late task then either blocks on the lock or finds this test's manager already there. This assumes instance() synchronizes on sInstanceLock; I still need to confirm that field exists and is the lock instance() uses. A test should check that after reset() the manager's Application is the current RuntimeEnvironment application, even when another thread calls instance() concurrently.